In BLFrame, the handler that quits the program is named jMenuFileAdmin_actionPerformed, even though its doc comment says it closes the program and it just calls System.exit(0). The misleading name makes the window-closing path hard to follow. The quit handler should carry a name that says it exits, with behaviour unchanged.

Right now jMenuFileAdmin_actionPerformed ends the JVM with status 0, with no confirmation. processWindowEvent calls it with a null event when the ID is WINDOW_CLOSING, and other window events pass through. The "Admin" name doesn't match what the method does, and it clashes with the doc comment "Closes the program". I'm renaming it to jMenuFileExit_actionPerformed. I'll update the trailing marker comments on the declaration and the closing brace, and the call in processWindowEvent. I'm keeping the method body and the null-argument call as they are, since the event is never read.

The method is public, so other code might refer to the old name. The likeliest place is a menu item's action listener or adapter class elsewhere in this file, and I still need to check that and update it, or the build will break. I'm not adding a new Admin handler alongside it. A test should confirm that WINDOW_CLOSING still reaches the exit path and that other window events don't.